The location-permission flow in the Facebook web-view activity works, but the code around it is misleading. Both places that ask the system for location permission pass a bare literal 1, and a comment warns that it has to match the request-code constant declared further down. If the two ever drift apart, the page's geolocation prompt never gets an answer. Two fields also carry "theme" names, though one holds the value from `ActivityHelper.getAppIndex` and the other is a `ParentChecker`. I want this cleaned up with no change in behaviour, so the next person editing it isn't misled.

Right now `ChromeClient` asks for location permission from two places: the positive button of the rationale dialog and the direct path that first stores `pendingGeoCallback` and `pendingGeoOrigin`. Both call `ActivityCompat.requestPermissions` with `locationPermissions` and the literal 1. The class already declares `REQ_LOCATION_PERMISSIONS = 1`. The comment on the dialog path says the literal must match that constant, or `onRequestPermissionsResult` hands the result to super and the page never gets an answer. That comment describes a coupling the compiler could enforce if both call sites used the constant. Today the values agree, so nothing is broken. The risk is that a later edit changes one and not the other.

The fix is to pass `REQ_LOCATION_PERMISSIONS` at both call sites and drop the warning comment, because it no longer describes anything that can go wrong. I'm keeping the existing constant rather than adding another. It is `private static final` and sits next to the other permission state, so it is already the single source of truth. I'm not looking for other literal 1s elsewhere in the file. The result handler should already compare against the constant, but that is worth a glance.

The naming issue is separate but nearby. `themeId` holds the result of `ActivityHelper.getAppIndex`, and the comment in `onCreate` calls it the theme. I'll rename it to `appIndex` and reword the comment to talk about the section index. The -1 sentinel and the look-up-once logic stay exactly as they are. `themeHelper` is an `AndromoActivity.ParentChecker` used only by `isParentReachable`, so `parentChecker` says what it is. `themeHelper` is private to the class, but `themeId` has no access modifier, so its rename may reach beyond this file. I still need to check every reference in the file is updated, so nothing is left pointing at an old name.

There is no intended behaviour change, so a test should pin down that it stays that way. Whether the user accepts through the rationale dialog or permission is requested directly, the result should reach the pending geolocation callback with the stored origin. The denial path should still refuse the origin as before. `isParentReachable` should still delegate to the checker with "material".